Two problems in the short-video list adapter. Portrait videos that are slightly taller than the screen's aspect ratio are not sized to the full screen height, because the ratio comparison gives the wrong answer. Also, every time a row is bound, a new endlessly repeating loading pulse starts, and the old one is never stopped. Recycled rows end up with stacked animations that waste work. Covers should size correctly, and each row should run only one pulse.

In the cover-sizing branch, the check `height/width > screenHeight/screenWidth` is done in integer arithmetic. Both sides get truncated. A 1080×1920 video gives 1, and a 1080×2340 screen also gives 2340/1080 = 2. So the ratios are compared after flooring, and a video whose true ratio is larger than the screen's can fail the test. Casting one operand of each division to float makes it a real aspect-ratio comparison. I keep the `height > width` guard and the layout arithmetic after it unchanged. A test with sizes whose ratios differ only in the fraction (for example 1080×2400 against a 1080×2340 screen) should take the fill-height branch.

The bind code creates an ObjectAnimator on loadingView's scaleX with an INFINITE repeat count and starts it. Nothing keeps a reference to it, so when RecyclerView reuses a holder, the previous animator keeps running alongside the new one. I'll store the animator on the ViewHolder, in a field next to loadingView. On rebind I cancel the stored one before starting and storing the fresh one. The alternative of cancelling in onViewRecycled also works, but tying it to the bind keeps it in one place and also covers rebinding without recycling. Whether the pulse should also stop once playback begins still needs a look. A test should check that rebinding one holder leaves only one running animator on its loading view.